In FragmentMyAccount, the header's menu and search buttons are stored in locals named `view` and `view2`. These names say nothing about what the views are and make the setup code harder to read. Give them names that say what they are, and leave the click behaviour unchanged.

Right now the fragment looks up the header view twice through findViewByIdCached(R.id.header). From it, it takes the navigationMenu_imageView and the search_imageView as ImageViews, and it sets MainActivity as the click listener on both. The locals are called `view` and `view2`. That is vague, and inside a Fragment `view` also shadows the fragment's own view property, which is confusing. I'm renaming them to `menuButton` and `searchButton` to match their roles. This is the same tidy-up I'm doing elsewhere, such as `isSymbol` becoming `isEmailValid` and `ansyncDate` becoming `dateParts`.

I'm not merging the two lookups of `header`, removing the redundant `as ImageView` casts, or fixing the odd indentation. Those would change more than the naming and are better handled separately. The renamed locals are used only within this block, so nothing else needs updating. Behaviour is unchanged: the same IDs, the same `!!` on the header, and the same listener. A quick check that both buttons still reach MainActivity's onClick is enough to verify it.